The contact-support dialog's message click handler names its local Intent `intent2`, a leftover name that hints at a second intent that does not exist and makes the handler harder to read. The handler should read cleanly while working exactly as it does today.

In `MessageClickListener.onClick`, after logging the click through `AnalyticsLogger.logClick`, the handler checks that the session is logged in and the fragment's activity is non-null. If both hold, it builds an Intent for `MessageAct`, starts it from the fragment and dismisses the dialog. Otherwise it shows the `not_login_error` toast. The local variable is called `intent2` even though it is the only intent in the method. The numbered suffix is unclear and suggests a sibling that is not there.

I am only renaming the variable to `intent`. The condition, the detached-fragment fallback to the toast, the target activity and the dismiss order all stay the same. Restructuring the branch is not my aim here. Because the variable is local, no callers need updating, and the behaviour should be unchanged.